The model class names do not match the concepts they stand for. Templates are currently modelled as ActionGroup and screens as ActionContainer. That makes the operations code hard to read, and it is easy to mix the two up in instanceof checks and casts. Operations that create, delete, rename and apply look-and-feel to screens and templates should refer to them by names that say what they are. Behaviour should not change.

CreateTemplateOperation keeps a single template instance, built once in createTemplate, that undo and redo add and remove. It is typed as ActionGroup. The project's default template, whose root content copy and fill seed the new template, also comes back as ActionGroup from getDefaultTemplate. The model classes are being renamed to TemplateAction and ScreenAction, so this file has to switch its import, its field type, the constructor call and the local defaultT type. Nothing else in it changes. I am doing a straight rename rather than adding wrapper types or aliases, because the old names carry no meaning worth keeping and leaving both names around would keep the confusion alive.

The rename is project-wide. CreateScreenOperation, DeleteTemplateOperation, CompositeFolderOperation, FolderRenameOperation, ApplyLnFTemplate and AbstractComponentOperation all need their imports, casts, instanceof checks and Javadoc updated, and the project model's getDefaultTemplate must return the new type. The ordering of the instanceof checks needs care: screens come before templates in CompositeFolderOperation, and that order must stay the same. A test should show that creating a template still copies the default template's root and fill, and that undo and redo act on the same instance.